The armor item classes name the local dependency map in every onArmorTick override `$_dependencies`. This appears in the ether armor pieces and in several other armor sets. The dollar-prefixed name does not follow normal Java naming and stands out in an otherwise conventional codebase. It also makes the per-piece procedure calls harder to read and review. I want that local to carry an ordinary descriptive name throughout the armor classes. Behavior must not change: each worn piece keeps passing the wearer under the key "entity" to its procedure every tick.

In this class, each of the four anonymous armor items (helmet, body, legs, boots) overrides onArmorTick. Inside a nested block, each builds a fresh HashMap named `$_dependencies`, puts the PlayerEntity under "entity", and hands it to ICantFallProcedure.executeProcedure. The existing comments already note that only "entity" is supplied and that a full set triggers the procedure four times per tick. The only problem is the local's name. Java allows a leading `$` but discourages it, and the name says nothing beyond "dependencies" anyway. Renaming it to `dependencies` is enough.

I am keeping the rename purely local. It would be tempting to go further, for example by pulling the repeated map construction into a shared helper or by making only one piece run the procedure to avoid the fourfold call. Either would change structure or behavior, and this task is about naming only. The map key "entity" must stay exactly as is, because the procedure reads its inputs by key. The declared type also stays as it is in each file. Here it is `Map<String, Object>`, while the brine and blazed classes declare `HashMap<String, Object>`. The new name cannot clash with anything, since each declaration sits in its own block and the surrounding scope only has `itemstack`, `world` and `entity`.

The same rename applies to the penumbra, glittch essencee, brine and blazed armor classes. Other armor classes probably follow the same template and still need a look so the naming stays consistent across the project. There is no new behavior to test. A compile check, plus confirming in game that each armor piece still applies its effect when worn alone, covers it.